The custom views currently mark their constructor parameters with project-local annotation types such as NonNull1, Nullable4 and go4. Their names are unclear, and they are inconsistent from one file to the next. Lint and IDE nullability checks do not recognise them, so null-safety hints are lost. Every view should use the standard AndroidX nullability annotations so the whole codebase uses one consistent vocabulary.

HideStateView imports NonNull1 and Nullable4 from the unnamed package and uses them on its four constructors. NonNull1 marks the Context and Nullable4 marks the AttributeSet. The tools only understand the conventional androidx.annotation types, so these contracts mean nothing to them. Other views have the same problem, each with its own variant: GiftDetailRankView and GlobalNotifyItemNormalView use NonNull, AnimationGifView uses go4, and all of them use Nullable4. I could tidy up by picking one local annotation as canonical, but that would still leave the tooling blind. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both problems at once.

In this file I swap the two imports and rewrite every annotated constructor parameter. The work is the same across the sibling views, including method-level uses such as the return-type annotation on findRenderer. GiftDetailBiographyView also imports EventBus from the local package, and I point that at org.greenrobot.eventbus.EventBus while I'm in there. Runtime behaviour doesn't change, because these annotations only carry metadata. Before the old local annotation classes can be deleted, I still need to search the project for any remaining references to them. There's nothing to unit test here. A successful build plus a clean lint run is the real check.